The VIP purchase screen no longer compiles against the updated shared account, payment and reactive libraries. It still uses the old names for the current user, user refresh, login start, subscription check, pay result and dialog buttons. It should use the current API and behave as before: pay, refresh, login prompts, expiry labels and the cancel-subscription entry. Also, when products can be bought through the Huawei store, the store's prices are never used. The list should show the store's display prices for matching products and keep the server's prices for the rest.

Right now BeComeVipActivity is written against the old library surface. It imports PayResult from payment, ResponseObserver from observer and Disposable from disposable. It calls getUser, fetchUser, startLogin and isSubscribed on the user manager. It implements onPayResult on PayManager.PayCallback, reads getDetail from the pay result, and labels dialogs with setCancelText and setConfirmText. The shared modules have moved to paymodel, reactive and io.reactivex.disposables. The user manager now offers getCurrentUser, refreshCurrentUser and isVipSubscribed, and login is started through CommonBaseActivity.requireLogin. The other screens I'm moving in the same pass, PhoneBindActivity and UserInfoActivity, take the same renames, so I'll keep this file consistent with them.

Most of the work is renaming one-for-one, and it should change no behaviour. The failure screen still receives the result text under "EXTRA_PAYRESULT", now from getMessage. The permanent-member check still looks for "always" in the expiry string. The cancel-subscription view is still visible only when the user is subscribed. For the dialogs I'll use setNegativeButton and setPositiveButton with a null listener. The click handling still runs through the dialog callback's onCancel, which calls requireLogin in the login prompt. I still need to confirm that a null listener doesn't replace that callback in the dialog class. The login prompt keeps its reversed roles on purpose: the positive button reads "next time" and the negative one reads "login now".

The real gap is in the Huawei branch. When productIdPriceMap is not empty, queryProducts gets an anonymous ProductQueryCallback with no body. The else branch shows the list directly, but this branch never uses the store's answer. Probably it never shows the list here either, unless something else does, and that needs checking. Now that ProductQueryCallback requires onResult(Map<String, String>), I'll implement it.

For each entry in the returned map whose key is a known product id, I'll set the store's display price as that product's showPrice. Then I'll re-run sortByPreferential and showPriceList on vipProducts, the same way the direct path builds the list. I'm updating the existing price objects in the map rather than building a new list, because productIdPriceMap already points at the objects inside vipProducts. Rebuilding would risk the list and the map drifting apart. I'm not adding a separate path for failure or partial results.

Edge cases. An empty map changes nothing, so server prices stay and the list is still shown. Ids the server didn't list are ignored. Products the store didn't return keep their server price. I'm unsure which thread onResult runs on, and showPriceList touches views. I need to check whether PayManager posts to the main thread before I rely on it. I'll add java.util.Map for the callback signature.

Tests should cover these points. First, a store map overrides showPrice only for matching ids. Second, an empty map leaves server prices and still renders the list. Third, unknown ids have no effect. On the payment side, a failed payment should start BuyVipFailedActivity with the message, and success should still send BroadcastHelper.sendUserChange(4). The cancel-subscription entry should follow isVipSubscribed. Tapping the user head or name, or "login now", should reach requireLogin.